The coroutine context classes call helpers with opaque names such as b8.d_2.e for null-parameter checks, and take a8.c_2 as the fold operation type. The intent is hard to read, and the classes cannot interoperate with callers passing standard Kotlin functions. The context package should use the standard Kotlin runtime helpers and function types throughout.

EmptyContext checks each non-null parameter (key, context, operation) through b8.d_2.e. Its fold takes an a8.c_2 operation. Behaviour is trivial: get returns null, plus returns the argument, minusKey returns this, and fold returns initial without calling the operation. The problem is not logic but the types. The interface method CoroutineContext.fold is being retyped to Function2, so EmptyContext's override must take Function2 or it will no longer override it and will not compile. I switch the checks to Intrinsics.checkNotNullParameter with the same parameter names, so the messages should still name "key", "context" and "operation".

I considered keeping the odd helpers and only changing the fold signature, but the rest of the package (ContextElement, ElementDefaults, PlusAccumulator, ContextKey) is being moved to Intrinsics, Function1 and Function2 as well. Mixing the two sets of helpers would be confusing. Tests should pin down that passing null still throws for each parameter. fold on EmptyContext must return initial and never invoke the lambda. plus must return the argument unchanged.